The floating SVGA banner in FloatBannerView does not load, size or play. Its SVGA calls use opaque short names such as `r`, `q().a()` and `t()`, and a callback type, that the SVGA player library does not expose. The banner should parse the SVGA from the configured URL, size itself from the animation's dimensions, and start playing.

Once the banner becomes visible, the current code creates an `SVGAParser` and calls `r(URL(config.icon), …)` with a `SVGAParser.ParseCallback`. In `onComplete` it reads height and width through `videoItem.q().a()` and `q().b()`, sets the constraint `dimensionRatio` as width:height, and starts playback with `mFloatSVGIv.t()`. Those single-letter names and the `ParseCallback` type are unclear, and they probably do not match the public API of the `com.opensource.svgaplayer` library the file imports. The fix is to use the library's real names: `decodeFromURL`, `SVGAParser.ParseCompletion`, `videoSize.height` and `videoSize.width`, and `startAnimation()`.

FlowSvgaAdView, FloatVideoView, FloatDialog and NewFriendActivityV3 get the same renaming. That includes `h()` becoming `clear()` and the drawable class becoming `SVGADrawable`. Any remaining callers should still be checked.

The mapping matters here. `a()` has to become height and `b()` width, or the ratio string comes out inverted. FloatDialog uses the same height/width reading, which supports this mapping.

A test should load a non-square SVGA and check three things: the aspect ratio the view gets, that the animation starts, and that the SVG view becomes visible while the plain image view is hidden.